Choosing Help in the drawer opens the browse screen, but that screen only records the fallback text and loads nothing. It should show the tenant's company info page from the server, with a loading state first and the error text if no page comes back.

Right now `BrowseViewModel.init` only stores `emptyText`. The page request happens only when something calls `requestTenantPage` with a page type, so a screen opened for Help stays blank. The tenant API has an info-page endpoint, `getInfoPage`, that nothing uses yet. So `TenantRepository` gets `infoPageRequest(profile)`, built the same way as the agreement and confidential requests (a `current_time` param, the same headers version, subscribed on io). `init` then posts `ScreenState.Loading`, disposes any earlier subscription and subscribes to that request. I reuse `handleTenantPageResult` with the response's `info` and `result?.result`, and the existing error consumer, so success and failure go through the same path as the other pages.

Disposing first matters because `init` can run again. Existing tests that call `init` before `requestTenantPage` would now set off a second request, so the refused-page test sets `emptyText` directly. I also need a test that taps Help in the drawer. It should confirm that the browse screen opens and the WebView loads the server's info HTML.